The remote file transfer in LoadBean keeps the stream that remotePut returns in a local variable only so it can close it. The variable adds nothing, and the import exists only to serve it. Simplify this to a single call that closes the returned stream directly, with no change in behaviour.

At present the transfer code builds an EMDClient through DBVerify.createRemoteEMDClient and throws an IOException carrying the ERR_NOURL message when the client is null. It then calls remotePut with the host user name, the host password, omsFile and hostFile, stores the returned InputStream in answer, and closes it straight away. The stream is never read. The local variable is the only reason java.io.InputStream is imported in this file, so closing the result directly makes both the variable and the import unnecessary.

Behaviour stays the same. The stream is still closed right after the call. If remotePut or close throws, the exception still reaches the existing catch (Exception e) block. The null check on client does not change. I am deliberately not reworking this into try-with-resources or adding a null guard on the returned stream. That would change the structure beyond a tidy-up, and the current code already calls close without a guard. I should confirm that nothing else in the file uses InputStream before dropping the import. Compilation is the real check here. An existing test of the remote put path, if one exists, should still show that the stream gets closed.